Home-screen card holders don't agree on the base-class hooks they implement. Some override a content-bind hook and use one view property, while the activity card uses a different bind hook and a different container property. We want every card, including the lactate-threshold card, to implement one consistent card contract, so new cards are easier to write and review. What each card shows and does on tap must stay the same.

Today LactateCard overrides inflateView to inflate home_card_rusuan and bindContent to fill the card. It casts data to Movement.LactateThresholdHeartRate, finds the LactateView in cardView, and passes the lower then the upper threshold. When isDetailEnabled is true, it also sets ActionClickListener on cardView. The base CardViewHolder contract is being unified: one create-view hook, one bind hook, one data accessor and one root-view property. The old overrides here will probably no longer match anything, so this card has to move to the new names along with the other subclasses. The other subclasses include TrainingCard, OxygenCard, MensesCard, MarathonCard, MoreInfoCard and ActivityCardViewHolder, which used bindCard and containerView.

I'm renaming only and not touching the logic. The threshold order stays down then up, and the click listener is still set only under isDetailEnabled, so a listener from an earlier bind is still not cleared. A test should check that a bound card feeds LactateView both values in that order and that a tap reaches ActionClickListener only when detail access is on. The base class and any remaining callers of the old names still need a look.